The sign-dialog code in AmsModel routes its log calls through DispatchAdapter, a grab-bag of one-off helpers such as logWithBuilder and logFiveParts. That class is used in many places and makes log statements hard to read and maintain. The aim is to stop depending on it here and across the project, keeping the same log messages and the same sign-dialog behaviour. Each call should go to the existing logging utilities or be a plain, readable string.

In startCheckSign, the OOBE branch logs two messages through DispatchAdapter.logWithBuilder. One is for auto-sign when the current area matches the last signed area or the issue country. The other is for showing the dialog when the area changed. Each passes a builder from KindDispatcher.concatStrings plus trailing arguments. The non-OOBE path logs "area changed, show dialog" through DispatchAdapter.logFiveParts when a stored last signed area differs from the current one. These helpers only format text and log it. They add nothing the normal logging classes lack, and it is unclear what they do without opening them.

For the builder-style calls I switch to LogHelper.appendAndLog, which probably takes the same builder, trailing value and tag. It is already used the same way in other places that drop DispatchAdapter, so the KindDispatcher.concatStrings arguments stay as they are. For logFiveParts I use LogUtil2.info(TAG, …) with a Kotlin string template. That gives the same text, "startCheckSign --- area changed, show dialog. last=…, current=…", without a helper, and LogUtil2 is already imported. Then the DispatchAdapter import goes and LogHelper is imported.

The branch conditions, the emit(false) and return@launch, and showSignDialog() are untouched. The null-last-area case still skips the change check. Other users of DispatchAdapter in the project need the same treatment so the class can eventually go away. A test should check that both OOBE outcomes and the area-change dialog fire exactly as before. If log capture is available, it should also check that the message text is unchanged.